On the onboarding verify-code screen, the "incorrect code" error banner is shown again on every recomposition for as long as the wrong-code state stays set. It should appear once each time an incorrect code is detected, so the user isn't hit with repeated banners.

Right now, inside OnboardVerifyContentBody, when state.incorrectVerifyCode is true the body calls bannerState.showBanner directly from composition. Composition can run many times while that flag stays true, so each pass triggers showBanner again and the banner keeps re-firing. Composable bodies should not do this kind of side effect. I'll wrap the call in a LaunchedEffect keyed on Unit inside the if block. The effect enters composition when the flag turns true, runs once, and leaves when the flag turns false, so the banner fires once per false-to-true transition. Keying on the flag itself would do the same here, since the block only exists while it is true.

stringResource is composable and can't be called inside the effect's coroutine, so I'll resolve the message into a local value before the effect. A test should set incorrectVerifyCode true, force a few recompositions, and assert showBanner runs once. It should then toggle the flag false and back to true and expect a second call. The resending branch below probably deserves the same look.